Several test suites each keep their own copy of the same helpers: following a screen that another screen started, opening a page nothing else opens, polling while the main looper's clock moves on, and a background clock for pull-to-refresh screens, which spin forever on a clock that never moves. The copies have drifted apart. Tests in any package should share one version of each helper so they behave the same everywhere, and the Discover tests should keep working.

Today the Discover test base starts its own daemon thread in a @Before. On each pass it calls SystemClock.sleep(10) and then Thread.sleep(5), and it stops when interrupted. A separate @After interrupts the thread and joins it. The same base also has a package-private static next(from, cls), which takes the next started intent, asserts its class and builds the activity. Near-identical next methods exist in the unopened base, WifiJobsTest and MonitorTest. MonitorTest also has its own clocked poll.

I'm moving all of this into AppTestBase. The clock there advances time with ShadowSystemClock.advanceBy instead of SystemClock.sleep. Since many suites don't want a running clock, it is opt-in: a protected method that starts the thread, plus one @After that stops it only if it was started and then clears the field. The Discover base therefore keeps only a @Before that calls it. It drops its own clock field and stopTime, because a same-named @After would override the base one. Its next has to go too, not just because it duplicates the base. The base version is public static, and hiding it with a package-private static is a compile error, so every copy must be removed at once, along with the imports that only those copies used.

A test should pin down three things. Discover pull-to-refresh flows still finish. next still fails if the wrong screen class was started. The clock thread is stopped and joined after each test, so it never leaks into the next one.